The mission setting screen does not build: the activity still calls the subject-selection content with its old argument names (uiState, onClickSubject, onClickSubmitButton, onClickRetryButton, onRetry) and the old view-model method selectLearningSubjects. The composable's parameters and the view model's submit method have since been renamed. The activity needs to use the current names so it compiles again, with its behaviour unchanged.

Today MissionSettingActivity passes the state and four callbacks to MissionSettingComposables.Content. The subject card logs a CARD event and toggles the subject. The submit button logs "submit" and calls selectLearningSubjects. The retry button logs and reloads subjects. onRetry points at selectLearningSubjects directly. Content now takes viewState, onSubjectClicked, onSubmitClicked, onRetryGetLearningSubjectPreSelectedStateClicked and onRetrySelectLearningSubjectsClicked, and its subject callback now receives a SubjectCardFragment. The other call sites use these names too. The view model's submit entry point is probably now submitSelection, so both the submit lambda and the retry reference need to point there. I rename at the call site only and keep every analytics call as it is. The two retry paths stay distinct: one reloads subjects, the other repeats the submission.

The subject lambda reads subject.code. I still need to check that SubjectCardFragment exposes a code property with the type toggleSubject expects. The composable maps selectedSubjectCodeSet through rawValue, so the code types may differ. A test should show that tapping submit and the submission-error retry both reach submitSelection, and that the load retry still calls loadSubjects.